The destination search screen calls toolbar, Play Services, location, task and Snackbar APIs through single-letter method names such as a(), b(), c(), i(), e() and m(). These do not match the public methods of those libraries, so the screen does not build against them and nobody can tell what it is doing. The screen should call the real, documented methods while behaving exactly as before: the same title, display options, location intervals, error-dialog request code and Snackbar styling. The sibling search screens and the home fragment have the same problem and need the same fix.

Today the screen's logic is sound, but almost every library call goes through a name I can't read. In setupViews the action bar gets b(22) and a("Search Destinations"), and Gson is built with a(). isPlayServicesAvailable calls GoogleApiAvailability.a(), then c(this), c(x) and a(this, x, 4000). createLocationRequest calls c, b and a on a LocationRequest. The location-settings, remove-updates and last-location flows chain a(...) onto Task objects. The Snackbar helper ends with e(...) and m(). Where these names come from is unclear. What matters is that they don't resolve against the appcompat, Gson, Play Services location and Material APIs the imports point to, so the file won't compile, and a reader has to guess every call from its arguments.

The fix is to map each call to the public method it stands for, and the arguments make this possible. One form of c takes a Context and the other takes an int status code. That splits c into isGooglePlayServicesAvailable and isUserResolvableError, and the three-argument a becomes getErrorDialog. On LocationRequest, the priority constant marks setPriority, 10000L is setInterval and 2000L is setFastestInterval. On the action bar, the int 22 goes to setDisplayOptions, the string goes to setTitle, and the inflated view goes to setCustomView. LocationServices.a and b become getFusedLocationProviderClient and getSettingsClient, because the results land in locationClient and settingsClient. locationClient.i() becomes getLastLocation. The Snackbar's color call becomes setActionTextColor with ContextCompat.getColor, and m() becomes show().

The task listeners need the most care, because one name covers three different methods. In the settings check, the same a(this, ...) registers both LocationUpdatesSuccessListener and LocationSettingsFailureListener. Only the listener types tell them apart, so the first must be addOnSuccessListener and the second addOnFailureListener. If I swap them, the code still compiles if the types happen to fit, but settings failures would never reach the resolution path. The same applies to stopLocationUpdates, which takes addOnCompleteListener for RemoveUpdatesCompleteListener, and to getLastLocation, which takes addOnSuccessListener.

I am deliberately renaming and not reworking anything. Every literal stays the same: display options 22, the title, request code 4000, the 10000 and 2000 millisecond intervals, high-accuracy priority and R.color.white. The existing comments about call order stay true, because createLocationCallback and createLocationRequest still run before the settings request is built. I keep the `new LocationRequest()` construction here to keep the scope tight. One sibling screen switches to LocationRequest.create(), so the two styles are worth reconciling separately later.

The same mismatch appears in SearchLocation, SearchEvents and HomeScreenFrag. Those get identical mappings, using their own request codes (3000 and 2000) and titles. SearchEvents and HomeScreenFrag also have an unreadable permission-check helper and a location-callback type that need their real names: ContextCompat.checkSelfPermission and LocationCallback. HomeScreenFrag also needs getActivity and the TabLayout addTab/newTab/setText calls. Other files probably use the same short names, so I'll search the project for them instead of assuming these four are all.

For testing, a clean build is the main check, since every call must now resolve. Beyond that, a test should confirm that the built LocationRequest reports high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval. It should also confirm that the action bar title reads "Search Destinations" and that the Play Services error dialog is requested with code 4000. A settings-check failure must reach LocationSettingsFailureListener and not the success listener. The Snackbar should show with a white action color.